The header result tap list item (MediaItem2) reaches its layout, colors and backgrounds through hand-kept holder classes (Layouts, Colors, BaseDialog). It sizes items with a screen helper from the UI adapter package plus a separate density helper. It also uses view holder accessor names that no longer line up with the holder. The sibling result view (Lambda) has the same problem with its layout and view ids. These references should point at the app's real resources and the shared screen utility. The goal is for the list to build again with no visible change: 3.5 items across the screen, and the same selected versus unselected styling.

Today MediaItem2 works out `itemWidth` as the screen width from `ScreenUtil.getScreenWidth`, minus 80dp converted by `DensityUtil.dp`, all divided by 3.5. In `onCreateViewHolder` it inflates `Layouts.item_header_result_tap` and truncates the float width to an int for the layout params. When binding, one check, `getSelectedPosition() == position`, picks `Colors.colorPrimary` or `Colors.color_666666` for the title text. A second copy of that check picks `BaseDialog.bg_header_tap_selected` or `BaseDialog.age_fusion_origin_bg` for the container background. The title, icon and container views come from `getTitleView`, `getIconView` and `getContainerView`, and each one is null-checked before it is used.

The root issue is that resource ids sit in side classes and not in the generated R class, and the screen helpers are split across two packages. The sibling Lambda view has the same problem with `IdRes2` and `Layouts`. Lambda also moves from `ResultClickListener` to a `ViewListener` type. I want both files to depend on `com.nornevio.llmbzly.R` directly and on one helper, `ScreenUtils` in the common util package. That helper gives me `getScreenWidth` and `dp2px`, so the width formula stays the same: the screen width, the 80dp subtraction and the 3.5 divisor. I could keep the holder classes and just repoint their constants. But that keeps a second, hand-maintained copy of every id, and it can drift from the real resources. Using R removes that layer entirely.

The view holder accessors also have to change. The title accessor becomes `getTitleTv`. The icon and container accessors become `INSTANCE()` and `CHARSET_NAME()`. Those names are unclear and say nothing about what they return. I still need to check the holder class to confirm that one returns the ImageView and the other the container View, and not the reverse. A swap there would still compile wherever the types allow it, and it would load the picture into the wrong view or paint the wrong background. I also bring in `AdConfig` from the banner view package, probably because the holder type or something it needs now lives there. That import still needs a look to see whether it is actually used.

On edge cases, the null checks around each view stay, so a layout without one of these views still binds without crashing. The selected-position logic and the click handler's capture of `position` at bind time are unchanged. The `(int) itemWidth` truncation remains, so a fractional width still rounds down. If `dp2px` rounds differently from `DensityUtil.dp`, the item width could move by a pixel, so that is worth checking. Beyond Lambda, every other user of Layouts, Colors, IdRes2, BaseDialog's drawables, DensityUtil and the old ScreenUtil needs to be found and moved over before those classes can go.

A test should check that the inflated item width equals the screen width minus 80dp, divided by 3.5 and truncated. It should check that the selected position gets `colorPrimary` and `bg_header_tap_selected`, while other positions get `color_666666` and `age_fusion_origin_bg`. It should also confirm that the image URL loads into the icon view and that the background is applied to the container.